When a user types quickly in the stock search screen, replies from earlier keywords can arrive after newer ones and overwrite or mix into the results for the current text. The list should only ever show results for what is currently typed. Also, opening the screen with no keyword should not fire a search request or show a loading spinner.

Today every request in loadData goes through the shared responseCallback, so any reply that comes back fills the list no matter which keyword it was for. When the text changes, the watcher resets keyword, sets page to 1 and clears stocks. But an in-flight reply for the old keyword can still land afterward and add stale rows. There is no cancel to reach for, so I will tag each request instead. A counter, searchSerial, is bumped whenever the keyword actually changes. loadData captures the counter's value in a wrapping ResultCallback and forwards to responseCallback only if it still matches. Because pull-to-refresh paging keeps the same keyword, the counter stays put there and paging still works.

A stale reply cannot just be dropped. The loading dialog or the refresh header may still be showing, so in that branch I call dismissLoading and listView.onRefreshComplete, unless the activity is finishing. Separately, setup currently calls loadData and showLoading unconditionally. I will guard both with a TextUtils.isEmpty check on keyword, so that an empty start shows no spinner and sends no request. A test should change the keyword while a reply is pending and check that only the newest keyword's results appear and that no spinner is left behind.